Several character scenes are being moved onto the shared character move script, and they fail to build or misbehave because the base script lacks what they rely on. They need to play sounds, including looping ones and ones timed after a delay. Those sounds must stop when the scene ends. Scenes need to open or put away the umbrella with the weather, set up and put away props, veto their own start, and restore the body's transform on exit. Roaming characters also never finish: they should walk one round and then end, so the village's scene rotation keeps moving.

Today `MoveController` starts a scene in its constructor: it stops the spine from self-playing, calls `initUmbrella`, runs `onEnter`, and calls `next()` if the script is running. `next()` asks `decideNextAction` for more states whenever the queue runs empty. For a roaming character that means an endless loop: each round refills the queue, and the script never reaches `STATE_DONE` on its own. On exit, cleanup clears child actors, props and synced tracks, but nothing else. The character scripts being ported onto this base now use names like `decideNextAction`, `onEnter`, `queueState`, `getMoveAnimation` and `getMoveSpeed`, and they call into a set of helpers the base does not have.

For roaming, I add a `roundQueued` flag. When the queue is empty and a round was already queued, I queue `STATE_FINISH` instead of asking for more. Otherwise I call `decideNextAction` and set the flag only if the queue actually got filled. That way a decide that adds nothing does not end the script early; it is simply asked again next time. I keep this inside `next()` rather than making each roaming subclass count its own rounds, because `next()` is the one place that sees the queue run dry. Non-roaming scripts keep the current behaviour.

For starting, an `onActivate(flags)` hook runs before `onEnter` and defaults to true. If it returns false I cancel and return, so neither `onEnter` nor the first `next()` runs.

Sounds go through `SoundPlayback`. Looping or long sounds started by the script are kept in a list so cleanup can stop them. I do delayed sounds in script time: an entry pairs a due time (`elapsed + ms / 1000f`) with an action, and the update loop calls `runDelayed` after `updateWatches`. I prefer this to a platform timer because it stops with the script, and cleanup just clears the list. `runDelayed` iterates over a copy, since an action may schedule another entry. It runs an entry only if removing it succeeds, so an entry never fires twice. `updateSound` pans by the actor's world x across the stage width. It skips the pan when there is no stage or the width is not positive, to avoid dividing by zero. If `shouldClearTransform` is set, cleanup reapplies `baseTransform`.

The rest are small accessors the scenes call. `targetNode` is updated as walk nodes are added, so after a walk it holds the last node, starting from `HOME_NODE`. `gaitName` returns "run" or "walk" depending on `running`. `updateUmbrella` opens the umbrella when the precipitation mode is "rain" and detaches it otherwise, and `openUmbrella` is overridable for scenes whose hands are busy. `setupPose` and `psetup` map onto playing and detaching a prop animation. There are also plain fields for the idle timer, fly control, head health, strip-start and excursion ratio, plus a list of house sprite animators. I also drop `getVariant` while keeping the setter and adding `getVariants`. I still need to check every caller of `getVariant` across the ported scripts, and look for a possible clash with subclass properties.

Tests should pin down several things. A roaming script with a non-empty decide should run exactly one round and then finish, while an empty decide should not finish it. `onActivate` returning false should leave `onEnter` uncalled. A delayed sound should not play before its due elapsed time and should play once after it. Started sounds should be stopped and delayed entries dropped when the script ends. The transform should be restored only when the flag is set. `getTargetPoint` should report the last node of a walk. The pan should map the stage's left and right edges to -1 and 1.